Robolectric tests that drive the app against the fake delivery backend can pass even when the app crashes on a background thread, such as a coroutine or a callback. They can also move on or finish while requests are still in flight. A navigation test that opens every screen needs such crashes to fail the test. It also needs each screen's requests answered and handled before the next step, so results don't depend on timing.

Today BackendRule only resets the AppDatabase singleton, starts a DeliveryServer, and fakes a wifi network in before(). In after() it stops the server and clears the base-URL property. Nothing watches for exceptions thrown off the test thread. A crash in a coroutine or network callback goes to the default uncaught-exception handler, and that handler does not fail the test. I'll install a default handler in before() that collects the throwables into a list, and keep the previous handler. In after(), once the server is stopped, I restore the previous handler and throw an AssertionError that wraps the first crash. Restoring it first matters, so a failure does not leave the handler in place for later tests.

I also want a settle() method for tests that open screen after screen. It uses waitUntil, which probably runs the main looper while polling, with a 30-second limit. It waits until no request is active on the server and the answered count has not changed for a quiet period, 300 ms by default. Each change resets the timer. The server has to expose the answered and active counters, which probably still needs adding. A navigation test over all three graphs, calling settle before each navigate and again at the end, pins this down.